In XTTJ_Activity, the banner-sizing code names its local height and layout-params variables with a "djgl" prefix. Every other name in this activity uses "xttj", so the names point readers to the wrong screen. They should match this activity, with no change in behavior.

The banner setup in XTTJ_Activity takes the screen width from zz_.sugar_get_width_height and sets the height to width * 13 / 75. It builds a LinearLayout.LayoutParams with MATCH_PARENT width, sets top margin 3, and applies it to iv_xttj_bannear. The local variables iv_djgl_bannear_h and params_pic_iv_djgl_bannear use a "djgl" prefix that appears nowhere else in this block. The view itself is iv_xttj_bannear, so the prefix is probably left over from similar code on another screen. It is misleading.

I am renaming both locals to the xttj prefix so they match the view they size. They are method-local, so nothing outside this method refers to them, and no other file needs to change. I am keeping the arithmetic order, multiplying before dividing, exactly as it is, along with the comment explaining why. Behavior should be identical: same height, same margins, same view. No new test is needed beyond confirming the banner still renders at the same size.